The sponsored content page test (J47) checks only that the page's header, text blocks and quote appear. It never checks that the header's picture actually loads and shows. A broken image load would therefore go unnoticed. The test should also confirm that the header displays its image once the page is open, the same way the native ad header in search results is checked.

Today SponsoredContentTest opens the sponsored page from the server. It waits for the title "Cycling through the city" to appear and then checks once that the text block shows. Then it checks that the server recorded the onLoad event for sp-bikes-1. Nothing looks at the header image view, so the page would pass with an empty or placeholder image. I want the test to assert that sponsoredHeaderImageView ends up holding a BitmapDrawable. That is the same check I am adding to the native ad header in KeywordSearchTest. A placeholder or an empty view would not be a BitmapDrawable. The bitmap only counts as proof that the picture really arrived if the placeholder is not a bitmap itself, and I still need to confirm that.

Images load asynchronously, so a one-off check right after the text appears would be flaky. I use VipScreens.waitUntil and look up the view on each poll through VipScreens.screen(controller.get()), as the other checks in this test already do. I place the check after the text block check, when the header is already bound. This needs imports for ImageView, BitmapDrawable and R. The server probably has to serve a decodable image for the header URL. I should also check whether this test needs native graphics mode to decode it, since the profile tests are getting that annotation. The class javadoc should mention the image.